The tribe-nickname callback does not line up with the shared callback interface. That interface's current method names read like logging hooks, and this class's onResult and onErrorCode match neither those names nor a clear result, error and progress contract. Every implementer should use one readable set of names so the code compiles and reads consistently.

Today CallbackListener extends a Logger interface and redeclares logCode, logMessage and logValues. ModifyTribeNickCallback, like ForwardingCallback, overrides onResult and onErrorCode, which match neither, so these classes do not fit the interface they claim to implement. I'm changing the interface to onProgress, onError and onSuccess and dropping the Logger parent. Then I rename this class's overrides to match: success goes to onSuccess, and the int-only path becomes onProgress. In practice that path is a progress code; MediaDownloadTask, for example, feeds it to publishProgress. I'm not adding adapters or keeping the old names, because two sets of names would keep the confusion going.

The behaviour stays the same. A null or non-ImRspTribe first element is treated as malformed, as the class's own comment describes. A retcode of 0 forwards the full result to the wrapped callback's onSuccess, and every forward still checks for a null callback. Other implementers need the same renaming, including the login callback in IMActivity, and any remaining callers should still get a look. A test should check three things: a zero retcode passes the same arguments through to onSuccess, a progress value reaches onProgress unchanged, and a null wrapped callback throws nothing.